When the cart has no items over their order limit, checkout should go on to the delivery-payment screen. Today that path shows the empty-cart view instead, so a retailer with a valid cart cannot check out. The order-limit check also needs to be reachable from the cart fragment's observers.

The order-limit handler is a private extension on BaseCartViewFragmentNEWUXVI. It clears hotSkuItems and flags each cart item whose quantity exceeds a non-negative limit that has a frequency, matching by SKU and ignoring case. If anything is flagged, it shows the max-quantity dialog with MaxQuantityConfirmListener. Otherwise it calls showEmptyCart(), which is wrong for a loaded cart that simply passed the check. The clean path should call proceedToCheckout(), so the check really is the step before checkout and not a dead end.

The fragment now observes cartViewModel.hotProductLimit and passes the result to this handler, so the handler has to be internal rather than private. The checkout button is wired through ActionClickListener2, and I still need to check that proceedToCheckout exists on the fragment and is reachable. A test should pin three things. A cart with no item over its limit leads to the checkout screen, not the empty view. An item above its limit shows the dialog. hotSkuLimits from earlier calls are kept.